DurationTimer is hard to read and maintain because the report type, its duration field, the persistence class, its save callback and its save method all have names like throw__2, catch__3, do__2, final__2 and throws__3, which say nothing about what they are. Its own doc comment repeats one of those names. I want the timer written against descriptive names, matching the clearer naming now used across the bridge and UI classes, so that the timing and persistence logic can be understood at a glance. Behaviour must not change.

The timer keeps a running total across start and stop pairs. In start, the started flag (true here means stopped) is swapped to false. Only if it was true does accumulatedTime become the current time minus the duration already stored on the report, so timing resumes from the existing total. In stop, the elapsed difference is written back onto the report's duration field. The report is then persisted immediately through the persistor, with writeCallback and a literal true as the third argument. All of that logic is sound. The problem is that every model and persistence reference uses an unclear name, so a reader has to trace elsewhere to learn that catch__3 is a duration in milliseconds and throws__3 is a save.

I am renaming at the references rather than adding comments or wrapper methods. Comments would drift, and wrappers would add a layer without removing the confusing names. The report type becomes Report, its field durationMillis, the persistor ReportStore with nested SaveCallback, and the save method save. The timer's arithmetic, the getAndSet guard and the arguments passed to save, including the true flag, all stay exactly as they are. The class doc comment is updated too.

This only compiles if the model and persistence classes themselves carry these names, and every other caller of them has to be updated the same way, so those still need a sweep. A test should pin down that a stop-start-stop sequence accumulates the duration onto the report. It should also check that each stop saves the report with the supplied callback and the true flag.